Tidy up the click listener that routes a parameter item's tap to either the add or the reduce handler on the index parameter modify screen. Today the constructor takes an unnamed int and the click method copies fields into throwaway locals, which makes it hard to read. The behavior must stay the same, only clearer.

Right now IndexParamItemClickListener stores a kind flag, the activity, the ContentViewHolder and the Param. Its constructor parameter for the flag is called i, and onClick copies kind into a local i, then in each branch copies holder and param into locals before calling activity.add or activity.reduce. The locals add nothing. Both branches pass the same holder and Param, so the only thing that differs is which handler runs. Naming the constructor argument kind makes its meaning obvious inside the constructor.

I'll rename the parameter and have onClick read this.kind, this.holder and this.param directly, keeping the same split: kind == 0 calls add, and any other value calls reduce. I'm keeping the if/else and not reaching for a switch or separate listener classes, so the change stays small. The fields are final, so reading them directly behaves the same as the copies. Callers pass arguments by position, so nothing else needs to change. A test should check that kind 0 calls add and a non-zero kind calls reduce, each with the same holder and Param.